Two method names mislead readers. The results callback is called `showResults2`, which says nothing about what it shows. The repository method that saves a history entry when a collocation is opened is called `removeFavourite`, so call sites seem to delete favourites. Rename both to match what they do, with behaviour unchanged.

In MainActivity, the item-click handler calls `collocationRepository.removeFavourite("", word.getId())` right before it starts `CollocationsDetailActivity`. CollocationsFragment makes the same call through `historyManager`, and its comment already says history is saved with an empty first argument before the detail screen opens. The method name contradicts that. Separately, `WordResultsListener` declares `showResults2`. MainActivity and HomeFragment implement it, and `SearchPresenter.deliverResults` calls it. The "2" suffix says nothing, and the `setupRecentWords` javadoc repeats it.

I'll rename both methods rather than add wrappers or deprecated aliases. Every caller and implementer needs updating anyway: the listener interface, both `@Override` implementations, the presenter call, the repository declaration, both click handlers and the javadoc reference. Any other callers of either method probably need a project-wide search. Behaviour stays the same, so tests should only confirm that a search still reaches `showWordResults` and that opening a collocation still writes history.